The sign-in screen no longer compiles against the reworked auth entry-point base and view models. The entry-point base class now has to know which model a screen works on. The sign-up view model's shared-state argument is now called authState. Sign-in and its hand-off to sign-up need to build again, and the signed-in state has to keep reaching the sign-up step.

SignInFragment extends AuthEntryPointFragment without a type argument and overrides model as a lazily fetched SignInViewModel. The base is now generic over its model and declares an abstract `model: Model`, so the fragment has to say which model it uses. With SignInViewModel as the type argument, the existing override satisfies it as-is. It also gives the fragment the base's model-bound helpers, such as the processAuthResult extension, typed to this screen's model. SignUpFragment already declares itself against SignUpViewModel, so that is the pattern to follow.

The other break is the action to the sign-up screen. SignInFragment builds a SignUpViewModel from model.legalData and passes model.state under the parameter name `state`. SignUpViewModel now takes a nullable `authState` instead, so the named argument becomes `authState`. It carries the same state object, so whatever observes it should keep working. Other call sites that build these models probably need the same check. A test should open sign-up from sign-in and confirm the sign-up model gets the very same state instance as the sign-in model.